The callback dispatcher that routes numbered actions (search downloads, saved-image failure icons, collage padding and rounding, the floating collage piece, grid-crop completion) no longer builds. It still uses the old names of members on the collage settings model, the collage view, Edit1Activity, the grid crop activity, the search fragment, item bindings and AppConfig, and those have since been renamed across the project. Update the dispatcher so it builds against the current names, with every branch behaving exactly as before. Collage editing, saving, search downloads and grid cropping all pass through this class and are broken until it compiles.

The dispatcher is a single `when` over an integer code, with untyped `x` and `y` arguments cast inside each branch. Branch 6 gets the search fragment's downloader and hands it the content item. Branch 10 blanks a text view and sets a failure drawable on an image view in a saved-image holder. Branch 11 turns on padding updates when a settings object allows it, applies half the default margin, sets the corner radius to `lastSelectedIndex / 200f` or to zero, and copies the collage view's size into AppConfig. Branch 14 attaches a floating piece to the collage only if none is attached yet. The grid-crop branch stores the cropped bitmap, then opens either the preview screen or the result screen with the pattern data as extras.

Every one of those branches reads members that have been renamed elsewhere. The settings model is now `de.TemplateItem`, whose two booleans are `isEditable` and `isSelectable`. The search fragment exposes `startListener`. The holder binding uses `countView` and `imageView`. Edit1Activity's constant is `DEFAULT_POSITION`, and CollageView's is `DEFAULT_VALUE`. The floating slot is `selectedView`, and the corner radius is the `layoutRound` property. On AppConfig the grid list is `recentItems`, the pattern list is `selectedItems`, and the size fields are preview* and screen*. The crop activity's hook is `dismissProgressDialog()`, and its context is the `activity` property. The neighbouring classes already use these names: LayoutUpdateTask reads `recentItems` and writes screen*/preview*, and LayoutPassListener calls `dismissProgressDialog()` on GridCropActivity. So I follow them.

I could add deprecated aliases under the old names on each class, but that would only prolong the drift. The other callers have already moved, so I rename the references here instead. I keep the casts, the branch numbers, the null check in branch 14 and the `!!` in branch 6 as they are. This is a naming update, not a behaviour change.

One mapping needs care. The old image and panel size fields map onto preview and screen, and here I map image to preview and panel to screen. LayoutUpdateTask pairs them the other way round. In both places all four fields receive the same collage view height or width, so the result is identical either way. I should still check whether anything reads these fields between the two writes. I also want to confirm two more things. First, that the `layoutRound` setter does what `setLayoutRound` did, including any invalidate or requestLayout. Second, that `isEditable` and `isSelectable` mean the same thing as `paddingEnabled` and `roundEnabled`, and are not different flags that happen to sit on the new type. The comment on the radius scaling still holds, because the arithmetic does not change.

Anything else that refers to the old names needs the same treatment. That includes other dispatcher classes, the adapter that reads `functions` where it used to read `items`, and the `countView`/`imageView` names in the layouts or binding classes. The string extra keys, such as "GRID_COUNT" and "PATTERN_DATA_LIST", stay the same, so GridResultActivity keeps reading them unchanged.

A test should check a few things. In branch 11, with `isEditable` true the collage view allows padding updates, and the radius equals `lastSelectedIndex / 200f` when `isSelectable` is true and 0 otherwise. Branch 14 should attach a piece with alpha 0.5 only when `selectedView` is null and leave the view alone otherwise. After a crop, the result intent should carry the `recentItems` size and `selectedItems` under the unchanged keys, and all four AppConfig size fields should equal the collage view's dimensions.